The reverse-geocoding callback in the recycler view adapter is cluttered with throwaway variables. There are extra copies of the request builder, copies of the latitude, longitude, timestamp and endpoint values, and one-off strings that are created only to be assigned straight to the country, state, city and area. This makes the lookup hard to read and review, and hides what the callback actually does. The block should be tidied so it reads directly while behaving exactly as before: the same request, the same address parsing, and the same location being sent afterwards.

Right now the method builds the geocode URL and gets a `Builders.Any.B` loader from `Ion.with(context).load(urlLoad)`. It then assigns that loader to a second variable `bb` and calls `asJsonObject()` on the copy. Before doing so it copies `latitude1`, `longitude1`, `timeStamp` and `endpoint` into `latAdapter`, `longAdapter`, `timeStampAdapter` and `endpointAdapter`, and only those copies are passed to `sendLocationJson` inside the `FutureCallback`. Inside the loop over address components, each match on "country", "administrative_area_level_1", "locality" or "sublocality" first reads `long_name` into a local string and then assigns that string to `country`, `state`, `city` or `area`. The "premise" branch already assigns `addressStr` directly.

None of these intermediates does anything. I'll call `asJsonObject()` on `loader` itself, assign each `long_name` straight to its target the way the premise branch does, and pass the original four values to `sendLocationJson`. The copies were probably made so the anonymous class could capture the values. So before I drop them I need to confirm that `latitude1`, `longitude1`, `timeStamp` and `endpoint` are fields, or locals that are never reassigned after capture. Otherwise the build fails, or the callback reads a different value than the one sent in the URL. If any of them is reassigned later in the method, I'll keep a single alias for that one only.

The parsing keeps its shape: the same type checks in the same order, and the same silent catch around the whole parse. `sendLocationJson` still runs after the try block whether or not parsing succeeds. The `sendLocationJson` call after the parse runs `Double.parseDouble` on the coordinate strings, as before. A test with a canned geocode response should check that the country, state, city, area and premise fields match, and that `sendLocationJson` gets the same coordinates, timestamp and endpoint as before.